The piping dimensions helpers (the shared statics, the model and the view) now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the newer dimension screens already use that form. The valves screen still calls the old accessor methods, so it no longer builds against the converted helpers. I want the valves screen to build again and behave exactly as before. It should open the valves database, show the rating picker instead of the small-size picker, ignore fitting picks until loading finishes, and restore the stored fitting when it starts again.

Today DimValvesFragment picks its database through DimStatics.setPipingDimensionsDB before it starts the background load. It reaches the spinners through dimView.getDimViewsHolder(). In the fittings listener it checks dimModel.getFittingsDataLoaded(), then resets the reducing-size flag with setReducingSizeSpinnersLoaded(false) and stores the position with DimStatics.setCurrentFittingSelectionIndex. In onStart it re-selects dimModel.getCurrentFittingSelectionIndex() when data is already loaded. Each of these calls assumes explicit accessor methods. The new bolting fragment and the coroutine helpers already write DimStatics.pipingDimensionsDB, dimModel.fittingsDataLoaded and dimView.dimViewsHolder, so the holders have become Kotlin properties.

Kotlin code cannot call the generated getX/setX of a Kotlin-declared property by name, so the old calls fail to resolve. I could put explicit get/set functions back on the holders for old callers, but those would clash at the JVM level with the accessors the properties already generate. They would also leave two ways to reach the same state. Switching the call sites to property syntax is the only clean fit.

The conversion has to be purely mechanical. DimStatics.pipingDimensionsDB must still be assigned before the IO coroutine is launched, because LoadFittingDetailsCoroutine opens whatever database name is stored there. In the listener the order stays the same: clear reducingSizeSpinnersLoaded, store the index in DimStatics, then call setFittingData. The position check against -1 stays unchanged. The bolting fragment compares with AdapterView.INVALID_POSITION instead, but changing that here is outside this change. The restore in onStart keeps reading the index from dimModel and not from DimStatics, because that is what it does now. The code comment that names getFittingsDataLoaded() should name the property instead, so it does not point at something that no longer exists. The other dimension fragments probably still use the old accessors and will need the same pass. I still need to check them, and any Java callers, which would keep working through the generated accessors.

A test should open the valves screen and confirm three things. The small-size spinner and the "by" label are gone and the rating spinner is visible. A fitting selection made before loading completes changes nothing. After loading, a selection stores its position in DimStatics and clears the reducing-size flag. Restarting the fragment once data is loaded should put the fittings spinner back on the stored index.